The newInstance factory in MySectarianFragment still names its local instance myNearFragment, a leftover that suggests a different fragment, and the item click handler uses an awkward variable called pose. This misleads anyone reading the code. Local names should match the fragment they belong to and say what they hold, and behaviour must not change.

In newInstance, the code creates a MySectarianFragment, puts the MySectarianFragmentBean into a Bundle under "data_bean", sets the arguments and returns the fragment. The local holding it is called myNearFragment, though it refers to a near fragment that has nothing to do with this class. MyActFragment has the same leftover in both its local and its parameter, so I'll rename there as well, to myActFragment and myActFragmentBean. In the onItemClick listener, pose holds position minus one. The comment explains why, and the code only looks up an item from mySectarianAdapter when that value is >= 0. The name pose reads like a typo, so I'll call it pos.

These are renames of locals and a parameter only. The Bundle key "data_bean", the offset of one and the >= 0 guard all stay exactly the same. Nothing outside these methods sees the names, so no callers need to change. A test that checks that newInstance puts the bean into the arguments, and that clicking position 0 opens no team, should still pass unchanged.